The public search screen's page-change handling goes through a static helper on the activity, and the result fragment is cast to an older base fragment type. Page selection should reach the activity's own handler directly, and the result fragment should be treated as the public-search base type, so that settled pages still refresh correctly.

Right now SearchPageChangeListener calls a static PublicSearchActivity.onPageSettled with the activity and a page index. It does this both when scrolling reaches idle with a page pending and when a page is selected while scrollState is 0. The instance method onPageSelected is private, and it already logs the selection and refreshes the fragment from pagerAdapter if that fragment implements UpdateCallback. The static helper is only a detour, so I'd rather have the listener call activity.onPageSelected directly. To allow that, I'm widening it from private to package-private. Making it public isn't needed, since the listener is in the same package, and going package-private keeps the exposure small.

In the same spot, the cast that sets loadListener to a new SearchDialogCallback moves from SearchResultBaseFragment to PublicSearchBaseFragment. The fragments built here probably extend that type, but that still needs checking, because a wrong cast would throw at runtime. onPageSettled probably has no other callers once this is done; I should look for any before removing it. A test should show that a page is refreshed exactly once in both cases: when it is selected while idle, and when it settles after scrolling.